The imports at the top of this Compose screen file are out of order. A few entries sit wedged into the middle of unrelated groups, which makes the header hard to scan and trips import-order checks. I'd like the header tidied into proper sorted order with no change in behaviour, as part of the wider cleanup of the screens.

Right now `androidx.compose.runtime.currentComposer` and `app.ui.screens2.ScreensKt` sit between `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.foundation.text.BasicText`. `app.teamschedule.LazyContentBuilder` also comes before `app.schedule3.EmptyState`. They probably got there when the entries were appended by hand. I'll keep exactly the same set of imports and only move them:
- `currentComposer` goes next to `androidx.compose.runtime.Composable`.
- `EmptyState`, `LazyContentBuilder` and `ScreensKt` go in lexical order after coil.

I'm not dropping or consolidating anything, because the file still calls `ScreensKt` and `currentComposer`. Wildcards would hide what it depends on.

This belongs to the same sweep as the game detail screen. That screen drops its private `Toolbar` copy in favour of the account settings `TitleBar`, which becomes internal, and switches `Divider` to `AppDivider`. Its imports get reordered the same way.

Nothing here has runtime effect. The checks are that the file still compiles and that any import-order lint passes. Whether other files need the same treatment still needs a look.